DownloadDialogFragment no longer builds now that PopupDialog extends the androidx DialogFragment. Its lifecycle overrides carry unclear short names that are not real lifecycle methods. Restoring the listener on create, clearing it when the view goes and saving it in the state should still work.

Today the fragment overrides N, S and d0, each calling super first. Its bodies restore the listener from the saved bundle under the "listener" key, null it out, and put it back in the bundle. PopupDialog now extends DialogFragment and overrides onCreate, onCreateView and onStart. Those short names are not lifecycle methods there, so each @Override fails. I rename them to onCreate, onDestroyView and onSaveInstanceState and keep their bodies. BaseFragment gets the same treatment with real androidx names. I don't add bridge methods under the old names, because nothing should call them.

The super.onCreate call matters because PopupDialog applies its style there. The saved key must stay "listener" on both sides. A null listener round-trips as null, and a restored one is a DefaultDownloadListener. I still need to check whether onSaveInstanceState can run after onDestroyView has cleared the field. A test should recreate the dialog and check what comes back in each case, and check that the field is null after the view is destroyed.